Tapping Next on the forgot-credentials details screen runs the details check straight inside the click handler, with no coroutine of its own. The check should run in the view model's lifecycle-bound scope on the main thread, so it is cancelled with the screen and can safely touch UI-bound state.

Right now onNextButtonClicked hides the keyboard and then calls checkDetails synchronously. It builds a ForgotCredentialRequest whose fields depend on whether inputEmailMobileNumber holds an email. That call runs with no coroutine scope, so whatever checkDetails starts is not tied to this view model's lifecycle. I probably want checkDetails to run inside a coroutine whose scope ends when the view model is cleared. I also want it on the main dispatcher, because the observable fields it reads and the state it likely updates belong to the UI.

The fix is to wrap the existing checkDetails call, with its request built inline, in viewModelScope.launch(Dispatchers.Main). Keyboard hiding stays outside and still happens at once. Building the request stays unchanged, and only the Dispatchers import is new. One point I still need to check is whether checkDetails launches its own coroutine internally, because nesting the launch is harmless but could be redundant. A test should pin down two things. Clicking Next under a test main dispatcher still sends a request with panNumber and identifier taken from the inputs, for both the email case and the mobile case. Clearing the view model cancels any pending check.